The onboarding list screen's binding hands its included toolbar (slot 2) to the parent binding under the wrong type, so it does not line up with what the parent expects. It should pass the toolbar binding as the type the parent declares, so the screen builds and inflates properly.

Right now the private constructor of OnBoardingBinding5 passes the mapped slots to AppBarListBinding2 in parameter order: the app bar from 1, the button from 5, the RecyclerView from 3, the included layout from 2 and the TextView from 4. It casts slot 2 to LoaderBinding. AppBarListBinding2 probably declares that parameter as ToolbarOnBoardingBinding, and I still need to confirm that. If it does, the call does not match.

I could widen the parent's parameter instead, but other screens probably share that parent, so I am fixing the cast where the call is made. The slot order stays exactly as it is. The setTag(null) calls on appBarLayout and on the root RelativeLayout also stay as they are. I am also putting the call on one line, as the sibling bindings do.

The risk is at runtime. If the layout's include at slot 2 does not actually inflate a ToolbarOnBoardingBinding, the cast throws when the binding is built, so I need to check the include. A test should inflate this layout and assert that the toolbar field is present and has the expected binding type.